The click handler that builds the location label in MainActivity uses bare magic numbers for gravity (17) and text colour (-16777216), and a comment is needed just to explain the colour. Replace them with readable named framework values so the code explains itself, without changing how the label looks.

In the click handler, a TextView is set up with setGravity(17) and setTextColor(-16777216). A comment explains that the colour is opaque black (0xFF000000). Nothing says that 17 means centred. The label's text is then filled from the J and K fields on the activity. A reader has to know the framework constants to follow any of this, and the comment exists only to make up for that.

Android already defines these values. Gravity.CENTER is 17 and Color.BLACK is 0xFF000000, so I'll use them and add the Gravity and Color imports. The compiled values stay identical, so behaviour doesn't change, and the comment that decoded the colour is no longer needed. I'm leaving the setMaxEms and setTextSize literals alone, because they are plain quantities rather than encoded flags. The note about J being read without a null check is unrelated, so it stays too. There is no new behaviour to test. If I check anything, it should be that the label is still centred and black.